The generated Moshi adapters for our data classes, ExaminePoint among them, can read JSON but cannot write it, so serializing these models fails. They should round-trip, writing the same field names they read. The `Util` import also points at an unresolvable package and should use Moshi's own helper, so the file compiles.

ExaminePointJsonAdapter extends JsonAdapter<ExaminePoint> and has fromJson and toString, but it has no toJson. Writing an ExaminePoint through Moshi therefore can't work. The file also imports Util from a package named "unnamed", which is unclear and probably doesn't resolve. The read path needs Moshi's Util helpers, so I'll import com.squareup.moshi.internal.Util instead. I'll add a toJson that follows the pattern of the generated adapters. It rejects a null value with requireNotNull and a message telling the caller to wrap in nullSafe(). It then writes startIndex, endIndex, value and score through the existing intAdapter, stringAdapter and floatAdapter fields, so field names and nested handling match the reader.

The same gap exists in the other adapters, such as Banner, TopBar, Teacher and OaidConfig, and each gets the same treatment plus the JsonWriter import. A test should serialize an ExaminePoint and parse it back to an equal object, check the emitted keys, and check that passing null throws with that message.